When a user submits feedback, the screen probably shows no loading indication while the request runs, because the loading status goes somewhere the screen does not observe. The submit click should report loading through the same channel that later carries the submission's outcome.

In the submitFeedback branch of ClickRouter's click handling, the code logs the API call and then calls ToStringHelper.postLoading with null, true, null, 5 and viewModel.state. Only then does it launch SubmitFeedbackCoroutine in the view model's scope. The loading value goes into viewModel.state, but the feedback screen probably watches viewModel.result, where the coroutine's success or failure likely lands. So loading and outcome go to different holders, and the spinner or disabled button never appears. I still need to check what the coroutine posts to and what the activity observes.

The smallest fix is to pass viewModel.result to postLoading and leave the other arguments as they are. Logging, the launch in the view model scope, and the early return stay unchanged. I am not adding a new observer on state, because that would give one submission two places to track. A test should click submit and assert that result holds the loading value before the coroutine posts its outcome, and that state is not written by this click.